The activities that read the app's saved settings keep their SharedPreferences in fields called AAAA and BBBB. These names say nothing about what each one holds, so every read of "ostad", "serial", "imageid" or "version_control" needs a trip back to the setup code to work out which file it touches. The fields should be renamed across the activities to say what they hold. Behaviour must not change.

In day_left the field AAAA holds the per-account preferences file. It is opened with the name stored under "name_" in the fixed "number_of_database_and_sql" file, which is already read into a local called database_indexPrefs. AAAA supplies "ostad", "serial", "ramz", "address", "imageid" and "version_control". The same pair of meaningless names shows up in MainActivity and after_login, where BBBB is the fixed index file. In show_tempometer that index file is a local with yet another name. I'll call the per-account file app_prefs and the index database_name_prefs in every activity, so one name always means one file.

This is a pure rename. The keys, defaults, file names, try/catch around Integer.valueOf for "imageid", and the "new"/"old" checks on version_control all stay as they are. I'm keeping the fields public and not pulling the setup into a shared helper. That would be a real refactor and would mix behaviour risk into what should be a mechanical change. I'll leave day_left's local database_indexPrefs alone for now, though it could match later. Other classes might reach these public fields by name, so I still need to search the project for any remaining AAAA or BBBB references before building. The build compiling, plus a quick manual pass through login, day_left and show_tempometer, is the real check. A test would only confirm the same keys still come back unchanged.